The second packet that the ROM assessments take cannot be null. Some assessments run with no reference or previous packet, for example on the first frame. Callers then have no valid way to invoke them. The second packet should be optional for every assessment.

Every VisionRomAssessment subclass overrides computeRom(packet, other). Here the second parameter is a non-null VisionMotionPacket. It goes by several names: parent, previous, reference, otherPacket or initial. In this class, CvCameraShoulderAbductionToChestProjectedOnCameraTaskUnit, the body reads only packet, through getCameraLimbVector for UPPER_ARM and CHEST. The same holds in the other bodies I can see, so the non-null type forces callers to invent a packet they don't have. The fix is to make the parameter VisionMotionPacket? in the abstract declaration. I could add an overload or a default argument instead, but an override must match the base signature exactly. The cleanest way is to change the type in the base class and in every override together.

The base class and the call sites still need a look. Any subclass that really uses the second packet must handle null, probably by returning a neutral angle rather than using !!. A test should call computeRom with null and confirm it gives the same angle as with a real second packet for assessments that ignore it.